The splash-image selection code in NavigationGuideActivity uses vague or misleading local names. "split1" and "diffHeight1" read like numbered copies of the outer values. "cacheDir" holds the external pictures directory, not a cache directory. The same selection logic in LunChui uses different names again. The wanted outcome is clear, consistent naming across both screens, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In NavigationGuideActivity the loop over the screen-image entries splits the specs of each entry it does not skip at '*' and parses the second part as a pixel height. It takes the absolute difference from heightPixels. It keeps the entry only when that difference is strictly less than the running diffHeight. The per-entry values are called split1 and diffHeight1, which makes them look like siblings of diffHeight rather than the candidate being compared. Below that, the value of getExternalFilesDir(Environment.DIRECTORY_PICTURES) is stored as cacheDir. That name suggests the app cache, which misleads anyone reasoning about where splash.jpg lives. I rename the per-entry values to entrySplit and entryDiffHeight, and the directory to externalFilesDir. The counterpart loop in LunChui gets the same vocabulary: diffHeight, imageListBean, entry and entryDiffHeight, so both screens read alike.

I keep this strictly to renames. The strict less-than comparison (a tie keeps the earlier entry) stays the same. So do the null or missing-directory branch that calls enterMainWithoutImage, and the "/splash.jpg" path. Pulling the shared selection into a helper is tempting, but it would change structure across two activities and belongs in a separate step. There is no new behaviour to test. Existing checks should still pick the nearest-height image, keep the earlier entry on a tie, and skip the guide when the pictures directory is null or missing. I also need to make sure the new names don't shadow anything else in the enclosing scope.